The status list screen and the video player screen each show an interstitial ad 2500 ms after they open. That ad still appears even if the user has already left and the screen has been destroyed. The delayed ad should be cancelled when its screen goes away, so that no ad shows up over some other screen.

In StatusListActivity, the code after the status request is set up posts a Runnable to a throwaway `new Handler()`. After 2500 ms that Runnable calls `AdUtils.showInterstitialAd(activityContext)`. Nothing holds a reference to the handler, so nothing can cancel the post. If the user backs out within that window, the Runnable still fires against a dead activity context. It also keeps that context reachable until it runs. The empty `onDestroy` does nothing to stop it, and VideoPlayActivity has the same pattern.

I'll keep one handler per activity in a field, `adHandler`, post the ad through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. This clears every pending message from that handler, so I don't need to keep a separate reference to the Runnable. I'll apply the same fix to VideoPlayActivity, placing the call ahead of `adView.destroy()`. A test should finish the activity before 2500 ms and check that the interstitial is never requested. A second test should let the activity live past the delay and check that the interstitial is requested.